The view lookups across the app's activities and adapters still carry explicit casts on every findViewById call, for example in the DaysViewHolder constructor of DayActivitiesAdapter. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. They should be cleaned up everywhere so the code reads simply, with no change in behaviour.

Right now the DaysViewHolder constructor assigns each field with a cast: title to TextView, checklist_detail to EditText, check_list to RecyclerView, one to CardView, done_layout to RelativeLayout, and the three image fields to ImageView. The same pattern appears in the other adapters and in activities like ChecklistClickedActivity, EditChecklistActivity, MakeAChecklistActivity and CreateDayPlanner. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast can go. Typing still holds because every target here is a typed field or a typed local, such as Button times or GridView gridView.

I'll just drop the casts. I won't bring in view binding or a helper, since that is a much larger change for what is only a readability cleanup. The runtime risk stays the same: a wrong view type in the layout still fails with a ClassCastException, now at the assignment. Nullable lookups, like toolbar in CreateDayPlanner, behave as before. Other files probably have the same casts and need the same sweep. No new test is needed beyond a clean build and the existing screens still inflating and binding correctly.